When I choose "Set range" on the slider of a level whose formula text is not a number, such as "[Inflow]" (which is how an import leaves it), the range dialog does not open. It should open and show the slider's current minimum and maximum.

Right now setAbstraction only acts on an InputManip; other arguments are ignored. It first calls setMinMaxText, which sets referenceValue to the midpoint. Then, for a Factor with non-empty formula text, it calls Double.parseDouble on that text. A level whose formula text names its inflow, like "[Inflow]", makes parseDouble throw NumberFormatException. That exception leaves setAbstraction, so the range sheet never opens. The existing comment even states this.

I don't want to push a number check into Factor or change what the formula text holds. I'll wrap the parse so a NumberFormatException simply keeps the midpoint that setMinMaxText already set. That is the same outcome as empty formula text, and I'll update the doc comment to say so. Numeric factors and the Interaction delay branch keep working as before. The test should give a stock the formula "[Inflow]", add a slider and run setRange. It then checks that the dialog's text fields show the slider's min and max.